Many classes import pnf.this_.object.does.not.Exist, and methods begin with calls like Exist.b(Exist.a() ? 1 : 0) or Exist.record(Exist.query() ? 1 : 0). Examples include ClientConfigsManager's getInstance, fetchClientConfigs and the share/short-link getters. Nothing in the app needs these calls. They tie every such file to a package of unclear origin, which probably does not resolve in the build. I want all of them gone, so the code builds without that dependency and each method holds only its real logic, with behaviour otherwise unchanged.

In ClientConfigsManager, every public method starts with an Exist.b(Exist.a() ? 1 : 0) statement before its real work. getInstance then lazily creates the singleton. fetchClientConfigs returns the raw HttpHelper response. refreshClientConfigs starts a ConfigAsyncTask. The three getters read SharedPreferUtil with their defaults. None of them uses the value Exist returns. The calls' purpose is unclear, and they seem to add only a compile-time dependency on a package that probably has no place in the project.

I could replace Exist with a local no-op class and keep the calls. That would leave meaningless noise at the top of dozens of methods. Deleting the import and the calls outright is simpler and makes the code read plainly. The same cleanup applies across the codebase, including the NewLive4TwoActivity runnables that use the record/query form. So I will search for both shapes rather than just the b/a pair, and any leftover reference will show up as a build error.

Some methods end up with empty bodies, namely TaobaoAccountBindActivity.bindAccount and ReportClient.postData. That is fine, since they held nothing else. Comments such as the note on refreshClientConfigs returning at once stay as they are. A test should check that the project compiles with no reference to that package. It should also check that getInstance returns the same instance on repeated calls. Finally, it should check that getShortLinkHost, getShareJumpUrl and getSharePortalUrl fall back to their defaults when nothing has been stored.